Debug output in the ticket-scanning code goes through two different ad-hoc helpers: `logMe` from `debug.log` in `PickTracker`, and `Logger.log` from `app.log` in `LotteryDetector`. The result is inconsistent output that is hard to filter or turn off per build. All of this detection and pick-tracking logging should go through Timber, a single standard logging facility, so it can be tagged, filtered and controlled in one place.

Right now `PickTracker.addPick` logs each step with `logMe`. That covers the incoming pick against the cumulative picks, the add when a new pick is longer than 4, the similar-pick index, a replacement, and the "Same pick detected" or "Not replacing pick" case. `LotteryDetector` does the same kind of tracing through `Logger.log`, sometimes with printf-style `%d`/`%s` arguments. Having two homegrown loggers is the whole problem. I'll switch both to `Timber.d` at debug level. Timber's format-argument overloads accept the existing `%d`/`%s` calls unchanged, so those messages keep working. In `PickTracker`, the `logMe(...)` call that takes a conditional expression converts directly too, since `Timber.d` accepts a plain string.

Only the logging calls and imports change. The branching in `addPick` stays exactly as it is: the `similarId < 0` check, the `pick.size > 4` threshold, and strict-length replacement. I still need to check that a Timber tree is planted somewhere at startup, or every message is dropped silently. I should also check whether `debug.log.logMe` and `app.log.Logger` have other callers before removing them. A test doesn't need to cover log text. It should confirm that `addPick` still adds, replaces or keeps picks exactly as before, and that the build compiles with the Timber dependency in place.